Several screens hard-code the same special IM account ids as string literals, and the wallet screen sends its wallet query to a literal id. These ids repeat across files and can drift apart. They should be defined once and shared, so a single edit updates every use consistently.

In MyWalletActivity, when AccountHelper.useImChannel() is true, the wallet info request is built with NetEasyParamUtil.generateWalletInfoParam using the literal "70813473" and an empty JSONObject. The reply comes back through onSuccess with code 16. The same literal appears in AliBindActivity, MineFragment and SessionListFragment. Other fixed ids, "39637916", "2576959" and "98577347", are also scattered as literals. If one copy changes and another does not, the request goes to a different account than the one the session list treats as a service chat. Replies would then quietly stop arriving.

I am pointing every use at shared constants in URLConstant: PAY here and in the other callers, plus NEW_FRIEND, NOTIFY and AUDIT elsewhere. That means adding the import in each file. The values must stay identical, so behaviour is unchanged. A test should check that URLConstant.PAY equals the old literal and that the wallet message still targets it.